In CircularLayoutManager, the initial layout and the scroll-time recycling each declare a local value whose name (childCount, detachViews) hides or stands in for the layout manager's own count properties. That makes it easy to confuse adapter items with attached views. The code should read the real properties directly, with no change in behaviour.

In the layout pass, a local named childCount is set from itemCount. That local shadows the inherited childCount property, so the loop bound looks like the number of attached views when it is really the number of adapter items. A maintainer reading that loop, or adding code after it inside the method, could easily mix the two up. In recyclerHideView, detachViews is just a copy of childCount taken once before the loop. Neither local does anything except add indirection, and one of them is actively misleading.

I'll loop over 0 until itemCount directly in the layout pass, and use childCount - 1 downTo 0 in recyclerHideView. For the downward loop, Kotlin evaluates the range bounds once, before iterating. So removing views inside the loop doesn't change the bounds, and the behaviour matches the old snapshot in detachViews. The comment about placing positions 0, 1 and 2 still holds. A test should check that the same views end up placed and recycled before and after the change.